Several helpers in BridgeUtils are hard to read because their local variables have meaningless or misleading names. There are numbered names like start1, image2, width3 and dst1. The clipboard helper calls its ClipData "uri". The logo helper keeps two names for the same top margin. Someone reviewing the bitmap layout math cannot easily tell which width is the source, which is the scaled result, and which is an offset. I want these locals renamed to describe what they hold, and any doc comments that mention them updated to match. Behaviour, public signatures and results must stay exactly the same.

Right now isValidJsonObject works out four booleans named start1, end1, start2 and end2. It returns true only when the trimmed string neither starts nor ends with a double quote, and neither starts nor ends with a single quote. getClipboard stores the primary clip in a variable named uri and its first item in one named data, even though neither is a URI. makeBackgroundBitmap draws onto a black screen-sized canvas. It decodes the resource once to read its bounds, picks a sample size, and decodes it again as image2. It then scales image2 to screen height and centres it using width1, height1, width2, tmpAdd and dst1. makeLogoToBackgroundBitmap uses width3/height3/width4/height4 and left2. It has topNotch, which is copied straight into ImgLogoTopMargin and used nowhere else, and capitalised locals that look like constants.

Nothing here is broken at runtime. The problem is that the names hide the intent. The doc comment on makeBackgroundBitmap even names width2 in its worked example, so the comment is tied to a meaningless identifier. I'll rename to role-based names: doubleQuoteStart/End and singleQuoteStart/End; clip and item; image, imageWidth, imageHeight, scaledWidth, src, dst, paint and canvas. For the logo I'll use logo, logoWidth, logoHeight, widthScale, scaledWidth, scaledHeight, logoTopMargin, logoWidthRatio and logoTopMarginRatio. Each method is its own scope, so reusing src, dst, left, paint and canvas in both bitmap methods does not clash.

I'll fold away a few intermediates that add nothing. inSampleSize goes straight into opt.inSampleSize. The tmpAdd/left pairs become a single expression, (screenWidth - scaledWidth) / 2. The topNotch alias goes away. These are pure inlines: the same integer division and the same order of evaluation. I'm choosing not to "fix" the logo math, such as the nested int casts in the scaled width, or the odd (ratio − marginRatio) factor in the height. Changing those would move pixels, and this task is about readability only. The float cast in the background scaling stays, together with its comment about truncation. I'm also not pulling the 0.77f, 0.02 or 46dp values out into class constants. That would widen the change past local naming.

Edge cases to keep in mind. The centring offset can be negative when the scaled image is wider than the screen. The doc example gives left = −45 for a 1080x2340 screen and a 1000x2000 image. Rewriting the offset as one expression keeps the same truncation toward zero as before. The recycle call must still act on the decoded image after drawing. In the logo method, the decoded logo is not recycled today. I'll leave that as it is rather than change ownership quietly.

Beyond the code, the makeBackgroundBitmap doc comment needs to refer to scaledWidth instead of width2. I'll re-wrap it to fit. All the renamed identifiers are locals, so no other file should need changes. A quick search for width2 in comments elsewhere is still worth doing.

A test should pin down the behaviour as it is now. For isValidJsonObject, it should check strings with leading or trailing quotes of either kind, surrounding whitespace, and a plain object. For getClipboard, it should check an empty clip, a null clip, and a text item. For the bitmap helpers, an instrumented check would confirm the output bitmap matches the screen size. Ideally it would also compare pixels against a reference for a known resource, so that any accidental change to the rounding or the offset shows up.